The elapsed-time view keeps its starting timestamp in a field called `statTime`, which reads like "statistics" or "status" rather than "start". The name should say what the field holds, so the elapsed-seconds logic reads correctly and isn't misunderstood during later maintenance.

In timeCountView, startTimeCount records System.currentTimeMillis() into the private long `statTime`. The overridden draw method then subtracts it from the current time and divides by 1000 to paint whole seconds at (100, 100). The logic is fine. The only issue is the misspelled name, which hides the fact that this is the moment counting began. I'm renaming it to `startTime` and leaving the truncating division, the Timer-driven redraw and the drawing coordinates as they are. That keeps this a pure rename with no change in behaviour.

The field is private, so its only uses should be the assignment in startTimeCount and the read in the draw code. I'll still search the project for any leftover `statTime`, just in case. Because behaviour doesn't change, no new test is needed; a successful compile and a quick check that the counter still ticks up each second is enough.